The announcement data calls no longer line up with the rest of the networking layer. Each request reaches the API service through method names that do not match the endpoints they hit (two are only called "raw data" and "raw result"). Each also runs its Rx pipeline through single-letter calls whose meaning is unclear. The list, detail, share, sign, sign-list and choose-artist requests should call the service by its current endpoint names. They should use the ordinary RxJava steps: work on an I/O thread, deliver on the main thread, subscribe. The goal is code that builds against the updated service and that people can read.

Every public method in AnnouncementApi has the same shape. It gets the service from RetrofitServiceHelper and passes the cache-control value and SignUtil.addToken(map) to one service method. It then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...) with a ShowApiSubscriber that wraps the caller's Callback. The service methods are getAnnouncements, getAnnouncementDetail, getShareAnnounce, getRawData, getSignList and getRawResult. It is unclear what d, a, b and e() stand for. From where they sit, they probably mean subscribeOn, observeOn, subscribe and an I/O scheduler. Nobody reading the code can be sure of that, and nothing can be checked against the RxJava documentation.

The same cleanup is happening in HomeModel and DynamicsRepository. There the same letter chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The service methods move to endpoint-style names: getRecommendList, getRecArtist, getArtistByCondition, getArtistInfo and makeComment. The new MineInfoRemote also calls names like getSelfNoticeList and getMyNotice. So the service is probably settling on names that mirror the server endpoints. The announcement calls become getAnnouncementList, getNoticeInfo, createNotice, signNotice, getArtistSignList and chooseArtist. Renaming getRawData to signNotice and getRawResult to chooseArtist matters most, because the old names said nothing about what those requests do. The javadoc on fetchRawResult names the endpoint too, so it should say chooseArtist.

MineInfoRemote brings in a small send helper that does the whole pipeline in one place. I could fold these six methods into something like it. I am keeping each method's current form and only swapping in the standard operator names and service names. That keeps this file in step with HomeModel and DynamicsRepository, which keep the per-method form. It also means every method still passes the same token-signed map and hands back the same response type, so callers notice nothing. A shared helper can come later across all models at once.

Two details need care. First, scheduling: I am replacing Schedulers.e() with Schedulers.io(). I should check that the Schedulers import here resolves to rx.schedulers.Schedulers. The other files had to swap an import such as rx.g.c for that class, and this file may need the same fix. Second, types: signNotice and chooseArtist keep the raw ShowApiResponse subscriber with no type argument, while the others keep typed payloads (List<AnnouceEntity>, AnnouncementDetailEntity, ShareAnnounceEntity, SignListEntity). The renamed service declarations must return Observables of exactly those types, or the anonymous subscribers will not compile. That needs a look in the service interface.

Other changes come with this. The service interface must declare the new names with the same parameters (cache control plus the map). Every other caller of the old names has to move too. That includes any other model still calling getAnnouncements, getRawData and the rest. Once nothing uses the old declarations, they can probably go.

A test should pin down that each AnnouncementApi method calls the intended service method once. It should check that the map passed on is the SignUtil.addToken result, not the raw map. It should check that the callback's success or failure comes back on the main thread through ShowApiSubscriber. Mocking the service and using immediate schedulers would cover the routing. A compile against the updated service catches any leftover old name or type mismatch.